After a player accepts the protocol on first launch, the test only proves that init succeeds and the dialog closes. It does not prove that no splash art appears or that a later start skips the protocol dialog and initialises straight away. Both should be covered so regressions show up.

Today the protocol test starts the game, agrees to the protocol, and waits for the "init: true" callback. It then asserts that BRShared records the agreement and that the BRUIProtocol dialog is no longer showing. Nothing checks whether a BRUISplash dialog was shown along the way. Nothing covers a second start, where the stored agreement should keep the protocol dialog away. I'll use Robolectric's ShadowDialog.getShownDialogs() for both checks, since it records every dialog shown so far. The first check is that no BRUISplash instance appears in it.

Then I keep a reference to the current GameActivity, call startGame() again, and wait for the new "init: true". I assert the activity is a different instance, so the second start is real. Because the shown-dialog list accumulates, the protocol dialog count across both runs must stay at exactly one. That needs an import of GameActivity.